In the browse screen, rebuilding the filter lists wipes the shared filter data. After the first rebuild, clearing the cuisine list or the order-by options also empties the cuisine categories and order-by data held by the filter collection. Later screens then show empty filters. Both lists should be refreshed without touching the source data.

Right now the cuisine setup clears `cuisineList` and then assigns the field to `filterCollection.getCuisineCategories()`. The order-by setup does the same with `orderBys` and `filterCollection.getOrderBy()`. After that assignment each field aliases the collection's own list. The next `clear()`, whether from initData or from rebuilding, empties filterCollection's data too. The existing comments describe exactly this.

I'll keep the field's own list object: clear it, then `addAll` from the collection. Making a fresh copy would also work, but keeping the same object means anything already holding a reference to `cuisineList` or `orderBys`, probably adapters, keeps seeing updates. `getOrderBy()` may return null, and `addAll(null)` would throw, so I guard that call. The cuisine getter probably needs the same check. That depends on whether it can return null, which still needs a look. A test should build the lists, clear them or build them again, and confirm filterCollection still holds its cuisine categories and order-by entries.